This activity no longer compiles against the current commonbiz and config APIs. The app-events service it injects has a new name, and global config now comes through an explicit getter. The activity needs to build and behave as it does now, in step with the other screens being migrated.

Right now MyInfoConfirmationActivity injects CommonService as `service` and builds its lazily cached global config from the `globalConfig` property on GlobalConfigUtil. The shared modules have moved on. The service type the other screens inject is now AppsFlyerService, which VerifyIdentityActivity and ProcessKycResultHandle also switch to. Config access is now through the `getGlobalConfig()` call, which HomePopupHelper uses too. Until the import, the injected field type and the lazy initializer are updated, this file breaks the build.

I'm keeping the field name `service` and the lazy wrapper exactly as they are, so every call site in the activity is untouched. The config is still read on first use and cached for the activity's lifetime. I still need to check that AppsFlyerService exposes every method this activity calls on `service`, and that the DI module binds it. A build plus a smoke run of the confirmation flow should pin down that the injection resolves and that the config value matches what it was before.